MultiTypeDelegate has misleading names that make it hard to maintain. The method that toggles emoji processing on an edit text is called setSpellCheckEnabled, and its locals call the emoji watcher and loader a spell-checker session and spell checker. Several overrides also use parameter names that are opaque or wrong: s, a, b, c, keyAlias, imageReaderProxy, defaultRequest, and startTime for what is really a delay. Please rename these so they say what the values are, and rename the emoji toggle to match what it does. Behaviour must not change. Callers, including the widgets test, need to use the new method name.

MultiTypeDelegate casts its single value field to whichever interface a call needs and forwards the call. The logic is fine, but the names point the wrong way. setSpellCheckEnabled takes the EmojiWatcher from ((EmojiTextHelper) value).helper.watcher and returns early if the enabled flag already matches. If an initCallback is set, it removes that callback from EmojiLoader.get().initCallbacks while holding the loader's write lock. It then sets the flag, and on enabling it calls EmojiWatcher.processLoadState with the current load state. Nothing in it touches spell checking. The locals spellCheckerSession, spellChecker and listener just make the code harder to follow.

The other cases are all parameter names. send and setMessageHandler take a String s that is a channel. query(Uri c, String[] a, String[] b) holds a uri, a projection and selection args, and its javadoc says "with b as its arguments". create takes keyAlias but passes it to EngineFactory.getInstance as a cipher transformation, which the NoSuchPaddingException in its throws clause supports. setImageListener calls its listener imageReaderProxy. checkUriPermission calls a CheckedProvider defaultRequest. schedule names its parameter startTime, and a comment has to explain that it is really a delay in milliseconds.

I want this to be renames only. For parameters I simply pick honest names: channel, uri/projection/selectionArgs, transformation, listener, provider and delayMillis. Once the parameter is called delayMillis, the comment on schedule adds nothing and can go. The query javadoc must change from b to selectionArgs, or it will name something that no longer exists. Inside the emoji method I use watcher, loader and initCallback.

The method name itself is the only change other code can see. I could keep setSpellCheckEnabled as a deprecated alias, but that would keep the misleading name alive, and the class is probably internal. So I rename it to setEmojiEnabled and update the callers. WidgetsTest calls it several times, and I still need to search the rest of the project for other callers. The overridden methods keep their signatures, because only parameter names change, so implementers and callers of those interfaces are unaffected.

I need to keep the exact order of operations. In checkUriPermission, the ((G_2) value).getClass() null check must still run before the version check. The caller-package comparison only applies when SDK_INT is between O and P inclusive, and a null calling package is still rejected. In the emoji method, the redundant loader.getClass() and the Preconditions.checkNotNull message "initCallback cannot be null" stay exactly as they are. So do the try/finally around the write lock and the "query = ?" selection with null sort order. In a mechanical rename the easy mistake is a shadowing or reference slip, for example leaving listener on one line while the local is now initCallback. A compile check will catch that for setEmojiEnabled, but I will read it over anyway.

The existing widgets test is the right guard, updated to call setEmojiEnabled. It should confirm three things. Enabling and then disabling leaves enabled false and empties initCallbacks. Enabling while the load state is failed sets enabled but adds no TypefaceSpan. Re-enabling after the state becomes succeeded applies a span with family "emoji" from 3 to 5. Those checks cover the lock-guarded removal, the flag and the immediate load-state application, so passing them means the rename kept the behaviour. The parameter renames need no new tests.